Two tests in the JVMainActivityTest class repeat the same seven-step sequence to connect the stream camera B0001 from the demo's main page. One is the alarm-push test and the other is the time-zone test. If the connection flow, the labels or the credentials change, both copies have to be edited in step, and they can drift apart. The connection steps should be written once and shared, and the behaviour of both tests should stay exactly the same.

Each of the two tests opens JVMainActivity and then does the same steps. It clicks "设备连接" and "流媒体连接", types "B0001", "admin" and "112233" into device_num, device_user and device_pwd, clicks "连接", and calls showSurface(). After that the tests go different ways: one goes to "摄像机设置"/"报警设置", the other to "猫眼设置". The class already has a helper of this kind for the cloud-link camera A361, documented as connecting from the main page and showing the live view. So the natural fix is a private helper for B0001 placed next to it, with the same style of doc comment. Each test calls it where the duplicated block used to be.

I keep the setup that differs between tests out of the helper. That covers CameraNet.add, the settings tweaks, app.consent() and opening the activity, because one test removes "timezone" from the stream settings before connecting. Only the identical UI sequence moves. I don't pass the camera number or credentials as parameters. Both callers use the same values, and a name tied to B0001 matches how the existing A361 helper reads. No other file needs to change. This adds no new behaviour to test; the check is that both existing tests still pass with the same assertions, such as nTimeZone being "8" after the spinner selection.